In MultiChoiceTableInput, hashCode and equals read the bounds field directly, while the class otherwise probably exposes bounds through getBounds(). Equality and hashing should use the same bounds value that callers see, so that both methods stay consistent with the accessor.

Right now hashCode seeds its result from bounds.hashCode(), and equals compares bounds against other.bounds, with null checks on the raw field. Every other component, such as choices and circleSize, is read straight from its field. I want bounds to go through getBounds() instead, on both this and other. If getBounds() ever returns something other than the raw field, the object's identity will still match what callers observe. It also means equals no longer reads another instance's bounds field directly.

I'm not adding a local variable. The change stays a direct swap, keeps the null handling exactly as it is, and leaves the other fields untouched. hashCode and equals must change together so their contract still holds. I still need to check getBounds() to confirm it has no side effects and returns a stable value. A test should pin down that two instances with equal bounds are equal and hash the same, that a null bounds on either side is handled, and that different bounds make the instances unequal.